The sensor helper's teardown method is called `unregisterSensors2`. The "2" suffix carries no meaning, and it does not match the method's own log line, "unregisterSensors() called". Rename it to `unregisterSensors` across all callers and comments so the name matches what it does and what it logs. Behaviour stays exactly the same.

Today `SensorDataCollector.unregisterSensors2` unregisters every sensor listener and clears the tag map. Its log message already says "unregisterSensors() called". The suffix is unclear and looks like leftover noise. In `MagicFaceController` it is called in two places. One is before `registerSensors(this.filterGroup)` when the filter chain is set up. The other is inside the `filterGroup != null` branch during release. `FilterDispatchTask` also calls it, guarded by a null check on `sensorHelper`. I only rename the method. I am not adding a delegating alias, because the callers I know of are all inside the project and an alias would keep the confusing name around.

Everything that has to change is the declaration, the three call sites, and the comment in `SensorDataCollector` about a failed registration blocking retries until the map is cleared. That comment names the method, so it must follow the rename. I still need to grep for any other references, including reflection or string uses. No logic moves. A compile plus the existing register/unregister paths (re-registration after teardown still works) is the right check.